Toggling a message subscription switch shows "已开启" or "已关闭" and flips the switch even when the server rejects the request with an HTTP error, so the screen claims a change that never took effect. Separately, the subscription settings screen can break when the server replies with a body whose data is empty. Failed saves should be treated as failures, and an empty settings payload should show the retry message.

Today every subscription switch calls changeSubscribe with a Retrofit Callback. Its onResponse unconditionally shows the toast, sets the local value and calls notifyDataSetChanged. Retrofit invokes onResponse for any completed HTTP exchange, including 4xx and 5xx, so a server rejection is reported as success and the model drifts from the server. The existing onFailure already holds the failure handling, probably reverting the switch and telling the user. So I want onResponse to check response.isSuccessful() and, when it is false, hand off to onFailure(call, null) and return. That is cheaper and less error-prone than copying the revert logic into each branch. The catch is that onFailure now gets a null Throwable, so I still need to check that none of those handlers dereference it. The same callback shape sits in the group and child rows of this activity and in OneLevelSettingAdapter and SettingAdapter, so all four need the guard.

In the settings load, only a null body shows no_subscribe_please_retry. A non-null body with null getData() gets past the guard, and the code after it probably uses that data. I'll widen the condition to cover null data too. Tests should check that a 500 on a toggle leaves the stored value unchanged with no success toast, and that an empty data payload shows the retry text.